Two bugs on the home tab. First, re-picking the city that is already selected makes the next pull-up load the same stores again, so the list fills with duplicates. Choosing the current city again should leave the list and its paging alone. Second, when the list has been scrolled down, tapping a filter tab no longer scrolls it to the right place. After that tap the filter row should land just under the pinned bar, at the banner's height.

In onCityChanged, mPage is reset to 0 before the check on GenApplication.sCity. When the stored city already contains the chosen name, the method skips the refetch, but the page counter has still gone back to zero. The next load-more then asks for page one again and appends stores that are already in the list. The fix is to move the reset inside the branch that actually changes the city, next to persisting "city" and refetching. I don't want to refetch unconditionally: the name-containment guard is there on purpose, so I leave it as it is. A test should re-pick the same city, drag to the end, and check that the item count stays the same.

In the global layout listener, mPanelHeight always takes the height of getChildAt(0), on the assumption that child 0 is the banner. If the listener runs while the list is scrolled down, child 0 is a store row, so mPanelHeight ends up as a row's height. I can't reliably find the banner view in that case. So I'll only set mPanelHeight when getChildLayoutPosition(banner) is 0, and otherwise keep whatever value it already has. The other heights computed from the container and the dimens stay as they are. A test should scroll back to the top, tap the distance tab, and assert that the filter row's top ends at zero.